The settings screen crashes when the stored user name has fewer than 11 characters, because the masking of the phone number assumes a full-length number. Such users should see their name shown unmasked instead of the screen failing to open.

Right now setUpSettingActivity takes the name from sgSharedPrefUtils.getUserName() and builds the masked form with phone.substring(0, 3), "****" and phone.substring(7, 11). Any name shorter than 11 characters makes substring throw, so the activity dies while setting up. The existing comment even admits it expects at least 11 characters. I'll guard on phone.length() >= 11. When it holds, the masking stays exactly as it is, so "12345678901" still shows as "123****8901". Otherwise the raw name goes into userNameTV. Showing the short value as-is seems better than trying to mask a partial string, which could hide most of a short name or still fall out of range.

Names longer than 11 characters keep today's behaviour: only the first 11 characters are used, and the rest is dropped. A null from getUserName would still fail on length(). I should check whether that can happen, since the code a few lines further down treats a literal "null" string as meaning unset. Tests should cover an exactly-11-character number, a 10-character name, and an empty string.